The "clear all notifications" dialog handler cannot be created from the home page because its constructor is private. It also still uses the old, vague names for the notification lists and the pending confirmation ids. Clearing should work and should match the naming the other notification handlers now use.

Today ClearSettingsListener has a private constructor. As a top-level class, that means no other class, including ActivityHomePage, can instantiate it. I'm making the constructor package-private, which matches the other notification listeners in the package. In onClick it resets alertCount and sets noNotifications. It then loops on XmlRequestBuilder.notifications.size() while calling removeFirstNotification, closes the drawer and sends a confirmnotifications request with two empty ids that it stores in spareIds.

The notification lists are being renamed to notificationIdList, notificationTypeList and so on, and spareIds becomes pendingIds, so this class has to follow. The loop condition matters most. It only ends when removeFirstNotification empties the list it checks, so it should test notificationIdList. That is probably the list removeFirstNotification shrinks, but it still needs a look. If the two lists ever differ, the loop never ends. pendingIds has to be set before confirmNotificationResponse reads it. A test should clear several notifications and check that notificationIdList ends up empty, the loop finishes, and the confirm payload is built from two empty ids.